The script state's integer stack pointer has a generic name, while the object stack's pointer is named after its stack. Code that uses both stacks is easy to misread, because it is unclear which stack a bare "stack pointer" belongs to. The name should say which stack it indexes, and behaviour should not change.

In the Dispatcher method, the branch on RenderFactory.pendingArchive pushes 1 or 0 onto state.intStack. It moves state.stackPointer by the constant 907097457 and multiplies by 699208815 to get the slot. Next to it, other handlers index state.objectStack through objectStackPointer. The asymmetric naming makes it look as though stackPointer might be shared or belong to some other structure. I want to rename the field on ScriptState so it clearly pairs with intStack. Keeping the field and adding an alias would leave two names for one value, so I will rename it outright.

This is purely a rename. The arithmetic, the unclear multipliers, the -1 offset on pushes and the sign of the decrement on pops all stay exactly as they are. Every handler that touches intStack has to move with the field, and so does the ScriptState declaration. Some handlers mix a pointer update and later indexing in separate statements, so each of those still needs a careful look. A test should run a few push and pop opcodes, for example this one with and without a pending archive, and check that the values and the pointer are unchanged.